A station search keeps spawning worker threads far beyond the intended limit. When workers find the queue empty and exit immediately, the starter keeps replacing them, producing a stream of threads that do nothing. Searches should only start up to the allowed number of workers per call.

Right now startThreads loops while mWorkerThreadsCount.get() is below MAX_SEARCH_THREADS, incrementing the count and starting a worker each time. The trouble is that a worker which finds the queue empty exits at once and probably decrements the count. Re-reading the count on every iteration can therefore keep finding it below the maximum, and the loop keeps creating threads that immediately die. The method is synchronized, so the count can't pass the maximum, but the loop may barely terminate and churns through many threads.

I'll read the count once on entry and loop a local counter from it up to MAX_SEARCH_THREADS. That starts exactly the number of workers missing at entry and then stops, whatever the workers do meanwhile. Later enqueues still call this method and top up the pool. A test should run a search and check that the number of threads created stays small, for example by comparing thread ids taken before and after the search.